Parsed products report the wrong flow type because it is taken from the day-count field. Also, one product with a missing or non-numeric price crashes parsing, since that error escapes the JSON error handling. Flow type should be correct, and a bad price should give an amount of 0 rather than a crash.

There are two faults in ParseProductInfo. In the first block, setFlow_type reads the "noofday" key, apparently a copy-paste slip from the line above it. Every product bean ends up with the day count as its flow type. Reading "flow_type" instead fixes that.

In the second block, setAmount calls Double.parseDouble on optString("price"). An absent key yields an empty string, and non-numeric text fails too. Either way a NumberFormatException is thrown, which the JSONException catch does not handle. I could wrap the parse in a try/catch or widen the catch. The simpler route is optDouble("price", 0), which matches the optInt style already used for net_type and falls back to 0 without throwing. setPrice still keeps the raw string.

Tests should cover a missing price and a non-numeric price, both giving amount 0 with parsing finishing, and should check that flow_type comes from its own key.